The shared utility library has renamed part of its API. The handler callback interface nested in WeakHandler, the Logger methods (debug/error to the short forms), some ToastUtils, FileMd5Util and app-settings methods all have new names, and the old names are gone. Until every caller moves to the new names, the app will not compile against the library. The update checker and several other classes still use the old names. They need to build against the current library again and behave exactly as they did before: the same messages, the same log output and the same callbacks.

UpdateChecker implements WeakHandler.HandlerCallback so that handleMsg receives its messages through a WeakHandler. It logs with Logger.debug in checkAutoUpdate and in each case of handleMsg: MSG_HAS_AUTO_UPDATE, MSG_HAS_MANUAL_UPDATE, MSG_NO_UPDATE and MSG_HTTP_ERROR. The library now calls that callback interface WeakHandler.IHandler and shortens the logger methods to Logger.d and Logger.e. The old identifiers no longer resolve, so the class fails to compile. The fix is a rename only. I change the implemented interface to WeakHandler.IHandler and swap each Logger.debug call for Logger.d.

I thought about adding shims or deprecated aliases so that old callers keep working. Other classes in the project are being moved to the same new names, though: ImpressionManager, FullImageFragment, BrowserFragment2 and probably more. Aliases would leave two spellings in use, so renaming at every call site is cleaner. I leave the tag strings and the message text exactly as they are, including the existing misspellings "checkAutoUpate" and "hadleMsg". Fixing them would change log output that someone may be filtering on, and that is separate from this work. The handleMsg signature stays the same. I still need to check that IHandler declares the same handleMsg(Message) method, so the override still matches. The listener and manualCallback handling and the synchronized snapshot of updateInfo stay untouched.

Elsewhere, the other WeakHandler users, Logger.error callers, ToastUtils.showToast and showToastRes, FileMd5Util.getMd5, and the appSettings setupWebView and getFontSize calls all need the same treatment. A full project build is the real test, because any caller that still uses an old name shows up as a compile error. A test of the update checker could confirm that each message type still reaches the right callback exactly once and then clears it.